Several test classes each define their own private copies of the same small helpers. These read a view's text, fetch a pull list's "load more" footer, and drag a list down to refresh. The copies differ slightly in how they simulate a pull, so tests exercise the gesture inconsistently. The helpers should live in one shared place so every test behaves the same way.

In CommunityJobsTest, `footer(ListView)` builds the adapter's last item as the footer. `pull(ListView)` dispatches a DOWN at y 10, MOVEs every 60 px up to 600 with increasing timestamps, then an UP at 600. HomeContentJobsTest has its own version with zero timestamps, steps of 50 and a stop at 460. ThirdPartyJobsTest calls `onTouchEvent` directly with a single jump to 600. AppointmentJobsTest, CompanyJobsTest and MessageJobsTest each carry a private text reader, under the names `text` or `shown`. I will move the stepped, timestamped pull from this file, together with `footer` and `text(Activity, int)`, into AppTestBase as protected statics, and delete the local copies.

Taking this file's pull as the common one makes sense. It uses `dispatchTouchEvent` with a real clock and gradual moves, so it goes through the list's own touch handling the way a finger would. The base signatures take ListView, and XListView callers in ThirdPartyJobsTest and AppointmentJobsTest probably still compile because XListView is likely a ListView subclass; that needs a check. One clash needs care: MessageJobsTest statically imports ThirdPartyJobsTest's three-argument `text`, which would mix with the inherited one, so those calls should become qualified. After the move, the SystemClock and MotionEvent imports here are no longer needed. The pull-to-refresh and footer tests should still pass unchanged.